The product stock number adapter's check for whether a row is selected no longer compiles against the current `Stock` model, which now exposes agent status as a method call. The adapter must build again, and highlighting of agent and self-run (自营) rows must work as before.

For each entry in `checkStates` with the same `product_id`, the matching loop reads `stock.isAgent` in property style. An agent stock whose item has a positive `agent_sell_id` matches on `container_no`, with "全部" treated as empty. A non-agent stock whose item has `agent_sell_id` below 1 matches on `batch_number`, with a null or blank value treated as empty. `Stock` probably now declares `isAgent()` as a function, so the property-style access no longer resolves.

I could add an `isAgent` property to `Stock` instead. But other callers, such as `GoodsSelfListFragmentNew`, are switching to `isAgent()`, so I will call the method here too for consistency. The comparisons and the "全部" and blank handling stay unchanged. The sibling adapters in the same adapter migration still need a check for property-style access. A test should confirm that agent rows still match by container and self-run rows still match by batch.